Schedule DI/DO settings packets are misparsed whenever a multi-byte value or the length field contains a byte of 0x80 or higher. Those bytes come out as negative values and corrupt the decoded integers and data length. Values should decode as plain big-endian unsigned bytes, as the other parsers do.

In OtherSettingsScheduleDiDoData, GetInt builds a 32-bit value by shifting and OR-ing four Java bytes without masking them. Any byte at 0x80 or above promotes to a negative int, and its sign bits fill the upper bits and overwrite the bytes placed above it. The length parse in the packet handler has the same fault: (pkt[2] << 8) + pkt[3] adds a negative amount when pkt[3] is high, and goes negative when pkt[2] is high. That shifts the bound the entry loop uses. The comments already admit this, and one says that other parsers make these bytes unsigned.

The fix is to mask each byte with 0xFF before shifting, both in GetInt and for data_len. A top byte of 0x80 or more in GetInt still gives a negative int, which is the normal 32-bit reading. I leave the absolute-offset meaning of data_len alone. Tests should decode bytes such as 0x00 0x00 0x01 0x80 to 384, and length bytes 0x00 0x90 to 144.